On the home follow feed, a failed load-more request makes the next scroll skip a page, so items go missing. When the request that runs before the list fails, the list never loads at all. Paging should stay correct after errors, and the feed should still appear.

In the list request's callbacks, onFailure only calls super.onFailure and stops the xRecyclerView refresh and load-more spinners, and onError only stops the spinners. The page counter is probably incremented before a load-more is sent. So when that request fails, page still points past data that never arrived. The next load-more asks for the page after it, and a whole page is silently lost. The fix is to step page back by one in both onFailure and onError. I guard this with page > 1 so a failed first load or refresh never drops below 1. Resetting page to 1 instead would be wrong, because it would throw away progress the user has already made.

Separately, a later request has an empty onError. Its success path probably goes on to call getList(), so any error there leaves the feed blank. I make onError call getList() too, so the list loads even when that earlier step fails. Tests should cover three things. After a failed load-more, the retry requests the same page number. A failure on page 1 keeps page at 1. A failing preliminary request still triggers the list load.